The version-check action on the "Mine" screen still builds its request from the old network-bean request class. That class is being retired in favour of the data-model update-status request. The action needs to use the replacement, so the old bean can go away without breaking the check-for-update flow.

Right now VersionCheckAction logs the "jcgx" event to MobclickAgent. It then builds a VersionConfigRequest from com.net.bean, sets the app source to "ydxq", the channel from ChannelUtils and the config key "version_message_info", and hands it to the owner's checker. The request type is moving to com.data.model.UpdateStatusRequest. This file has to switch its import and constructor call. The setters stay the same: setAppSource, setChannelName and setConfigKey. That only holds if the new class exposes those exact methods, and I still need to check that in the new class.

I'm not adding an adapter or keeping the old bean as an alias. A straight swap is smaller and lets the old type be deleted. The checker on the owner side probably also has to accept UpdateStatusRequest, so its signature and any other callers need a look. A test should confirm the request sent carries "ydxq", the current channel and "version_message_info", so the server still returns version info.